String joining across the SDK goes through a scatter of oddly named helpers, such as MultiConverter, MultiTypeDispatcher and TicketingResponseHandler, that live in unrelated packages. This makes simple concatenation confusing to read and hard to maintain. The SDK should use one clearly named string helper for all of it.

In SaveTicketsMetadataJob, the JSONException branch builds its error message by calling MultiConverter.concat with the prefix "Failed saving tickets metadata: " and the exception message. The same kind of call appears in other places under different names: MultiTypeDispatcher.concatThree, TicketingResponseHandler.concatenate, MultiConverter.newStringBuilder and concat2. The names say nothing about strings, and the classes sit in packages with no clear link to text handling. I am moving every call site to a single StringFormatter class in a text package. Each call keeps the same arguments, so the strings produced should not change. That assumes the StringFormatter methods behave like the ones they replace, which I still need to check.

In this file, only the import and the one concat call change. The error message should read exactly as before, so the JsonError text stays the same. The other call sites across the SDK move as well, and I still need to look at whether the old helper classes have any remaining users before removing them. A test should feed in a JSONException and assert the full prefixed message.